The push button on the calibration screen stores half the measured height of the CALIBRATION label in a field whose name says "width". Anyone reading the layout math in draw would assume the PUSH and CALIBRATION labels are offset by a horizontal measurement, which is wrong and misleading. The field should be named for what it really holds, and its comment should be tidied to match. On-screen behaviour must not change. This is a naming cleanup only.

In the PushButton inner class, the field named halfLabelWidth is set to measureTextHeight(labelPaint, calibrationText) / 2. That is half of a height. In draw it offsets PUSH upward and CALIBRATION downward from centerY, together with margin, so the two labels do not overlap around the centre line. The value is vertical in both where it comes from and how it is used. Only the name is wrong. I rename it to halfLabelHeight in the declaration beside margin, in the assignment, and in both drawRotatedText calls. I also trim the comment so it opens with "Half the measured height…" and the explanation stays the same.

I am not changing the computation. I am not measuring PUSH as well, and I am not switching to font metrics. Those would move the labels, and the point here is to keep rendering identical. The field is private to PushButton, so probably nothing outside the class refers to it, but I will search the file to make sure no stray use of the old name remains. This sits alongside other naming fixes elsewhere, such as bubbleRadius2 becoming planeBubbleRadius and gdrpBlock becoming gdprBlock, none of which touch this class. No behaviour changes, so a new test adds little. At most, a rendering check should show the labels at the same positions as before.